The located city should always appear as the first weather page. When location first fails and a saved city fills the list, a later fix is never added as a page. A fix that arrives after the home tab is destroyed should also leave the shared city list untouched.

Inside the location callback of HomeFragmentNew, the located city is only added when showCitys is empty. If location failed and the saved cities were loaded first, the list is not empty when a later fix comes. The callback then goes to the replace branch and compares the first entry's coordinates as if it were the located city. It could overwrite a real saved city, or at least never insert the located one. The check I want is whether the first entry's cityCode is LOCATION_CODE. If it is not, I insert at index 0 so saved cities keep their order after it. If it is, I keep the existing replace-only-when-coordinates-differ path.

The second problem is that mLocationClient is never torn down, so a late fix can still write into showCitys after the fragment is gone. I call mLocationClient.onDestroy() in onDestroy, and I do the same in HomeActivity_w, which has the same logic. Tests should cover two cases. First, a failed fix followed by a later success yields LOCATION_CODE followed by the saved code. Second, removing the tab before its fix arrives leaves showCitys empty.